Three API-level checks in Objects2 compare Build.VERSION.SDK_INT against the bare literal 34. These are getParcelableCompat and the two NoSuchMethodError matchers for NotProvisionedException and ResourceBusyException. A reader has to know from memory which Android release 34 is. These checks should name the release through the platform's version-code constant instead. The behaviour must stay exactly as it is, on every API level, so the intent is plain and lint stays quiet.

Right now getParcelableCompat switches to the typed bundle.getParcelable(str, cls) overload when SDK_INT is 34 or higher. Below that it reads the value untyped and, as its comment says, returns null when the value is missing or of another class. isNotProvisionedError and isResourceBusyError return true only when SDK_INT equals 34 exactly, the throwable is a NoSuchMethodError, the message is non-null, and the message contains the given constructor signature. The logic is fine. The trouble is that 34 is a magic number, and the comments have to explain it. The platform already provides Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34. Using it makes the meaning plain, and it is the form lint and the typed-overload availability checks probably recognise.

I replace the literal in all three places. I keep the comparisons exactly as they are: >= in the first method and == in the other two. Changing the operator would alter which releases take each path. I am not adding a private constant of my own, because the framework constant already names the release and a local alias would only add a lookup. The constant is a compile-time int, so the generated checks behave the same. Nothing else in the file needs to change, though the existing comments still mention "34" and remain accurate. A test should confirm that on API 34 the typed path is used and both matchers fire. On API 33 the untyped fallback should run and the matchers should return false. On API 35 the typed path should still be used, while the matchers should return false.